The model enums' Gson adapters, including AbgRate$RateEnum's, don't compile. They import JsonAdapter, JsonReader and JsonWriter from packages named ee and he, which aren't Gson. The read and write overrides also don't declare the IOException that Gson's streaming calls throw. The model classes need to build against real Gson again.

Right now AbgRate$RateEnum imports com.google.gson.TypeAdapter properly, but it pulls JsonAdapter from ee and JsonReader/JsonWriter from he. What those packages are is unclear. Adapter extends Gson's TypeAdapter, and its abstract write and read take com.google.gson.stream.JsonWriter and JsonReader, so with these foreign types the methods don't match the ones they claim to override. The fix is to import com.google.gson.annotations.JsonAdapter and the com.google.gson.stream reader and writer. Once that's done, jsonWriter.value and jsonReader.nextString throw the checked IOException. The bodies have nothing sensible to do with it, so I'll add "throws IOException" to both overrides rather than wrap the calls in try/catch. That matches what TypeAdapter itself declares.

The same broken imports sit in the sibling enums and in the nested enum adapters in Base and AccessPointMeasurement. Those need the same treatment, along with SerializedName and Since, which come from ee too. The serialization behaviour itself stays the same. A test should round-trip each label through Gson and check the exact, case-sensitive match on read.